Several methods in the pension repository interface, its implementation and the client have parameter names and doc comments that disagree with each other. Examples are getReward, getInviteList, postDeposit, withDraw, getBrowse and bindAliPay. A caller reading the interface can easily pass arguments in the wrong order or with the wrong meaning. The names and comments should say the same thing at every layer.

Today the interface says getReward takes page then type. The implementation calls the same two ints after and limit and describes cursor paging. getInviteList is documented as the only list with a limit. postDeposit reads as amount and period, and withDraw as amount and pay_password, while the implementation calls these token and security_code. bindAliPay takes auth_code, but the client sends it as the "account" field and names its parameter box. The types already line up, so nothing fails to compile. Java binds arguments by position, so only the names and comments disagree. I'll rename to one meaning per position: type then page, optionId and amount, optionId and payWay, account, and type for getBrowse. I'll rewrite the comments to match. These are probably the meanings the client actually sends, but I should check each one against the client declarations.

Changing signatures is the wrong fix, because behaviour stays the same. What matters are the call sites. Any caller that followed the old interface names, for example passing page first to getReward, is probably sending the wrong values already, so each caller needs a look. A test should mock the client and check that every repository method forwards each argument to the same position on the client.